The image picker has several rough edges. If storage access is only granted from the picker's own permission prompt, the album list stays empty, so the user has nothing to choose from. Opening an album fills the grid's list from a background thread, which can leave the grid and its data out of step and may crash. Clearing the selection does not fully reset where the next pick lands, and the image that flies into the strip is not removed afterward. The picker should show albums right after the grant, switch albums cleanly, and start truly fresh after a clear.

When the bucket load finds no storage access, it asks for permission with request code 100. In onRequestPermissionsResult, a grant always starts LoadImagesTask. That task reads from displayBuckets at a bucket position, and on the first run displayBuckets is still empty because the album listing never happened. So after granting, the user sees no albums. My fix branches on displayBuckets.isEmpty(). If it is empty, the grant came from the bucket load, so I start LoadBucketsTask, which, as I read it, goes on to load the images too. Otherwise I keep the existing LoadImagesTask. The denied branch stays as it is.

The second problem is in LoadImagesTask. Its doInBackground calls imageItems.add for each image, and imageItems is the very list the ImageGridAdapter hands to the grid. Changing an adapter's backing list off the main thread without notifying the grid is the standard way to get a count mismatch between the GridView and its adapter. I could synchronise or post each add, but the simpler approach is to give the task its own list. I will add a loadedItems list as a field on the task. The background pass fills that list, and the post-execute step on the main thread appends it to imageItems in one addAll, right before the new adapter is built. Each execution is a new task instance, so loadedItems always starts empty. The callers that clear imageItems first, selectBucket and onCreate, keep working as before. I also need to update the comment describing who clears and who appends.

There are some smaller fixes alongside these. The clear listener already resets the strip, selectedUris, the counter text and selectedCount, but it leaves slotIndex alone. After a clear, the next pick would probably land in a stale slot, so I reset it to zero and adjust the comment to match. In onCreate I assign containerWidth from ScreenUtils.screenWidth right after the screen width is read. Its readers probably expect a real width rather than the default zero, though I still need to check how it is used. In the delayed cleanup of the flying thumbnail, the code calls moveArea.removeView. The animated view is probably attached to gridContainer, which would make that call a no-op and leave an empty ImageView behind, so I switch the call to gridContainer.removeView. I should confirm where that view is added before I rely on this.

The bucket-listing method walks a cursor and never closes it. I will close the cursor at the end of the method. I still need to check whether the method has any early exit between the query and the end that would skip the close.

For edge cases, if the user grants permission while albums are already listed, the old path still runs. If the user denies permission, nothing changes. If an album holds no images, the addAll simply adds nothing. The selection-count logic in the post step still reads SelectedImages.selectedUris.size(), and that is unchanged.

For tests, one should hold the AsyncTask executor and run the background step by hand after tapping an album. At that point, before the main-thread step has run, the grid's count must still equal the adapter's count, and afterward the grid should show the new album. A second test should deny storage, open the picker, wait for the no-media toast, check that the prompt used code 100, then grant and feed the result back. The albums should then appear in the list.